When an upload fails with a DSWSException whose cause is anything other than the duplicate-objects constant, the user sees nothing because the error is swallowed silently. Any such failure should produce the general upload error message with a suggestion to try again, so that users know the upload did not succeed.

In the catch block for the reflective invocation, when the target exception is a DSWSException, I read getCauseException and compare it with the BIPConstants$DuplicateObjects class name. If it matches, reportProblem shows err_upload_title with err_upload_duplicate_objects. If it does not match, nothing happens. Other exception types go to the outer else branch. So a DSWS failure of any other kind just disappears, and the user probably assumes the upload worked.

The smallest fix is to add an else to the duplicate check that calls reportProblem with err_upload_title, err_upload_message and report_try_again, the general upload error. I'm keeping the duplicate case and its specific message as they are. I also need to update the comment, which currently says other causes are dropped silently. I'm leaving the assumption that getCauseException is non-null alone and noting it in the comment. A test should check that a DSWSException with an unrelated cause brings up the general upload error dialog, and that the duplicate cause still shows only the duplicate message.